Tapping a pocket in the balance section now jumps straight to that currency's token screen. Users should instead see an info sheet about the pocket they tapped, which they can close to return to the main screen. The main screen also needs a way to open the user's own QR code.

Right now the private showPocketBottomSheet in MainComponent ignores its name and just forwards pocket.currency to callbacks.onTokenClick. That is why a pocket tap ends up on the token screen. I want the component to hold the open sheet as state, so I'm adding pocketSheet, a MutableStateFlow of nullable PocketData. Tapping sets it to that pocket, and dismissing sets it back to null. I'm making showPocketBottomSheet public so the UI layer can call it directly. I'm using observable state rather than a navigation callback because the sheet is a local overlay, not a destination, and the UI can collect the flow to decide when to render it. If a second pocket is tapped while the sheet is open, the sheet just switches to that pocket.

I'm also overriding onMyQrCodeClick to forward to callbacks, in the same style as the profile click. The callbacks type probably needs that method added, and the interface this component implements probably needs to declare onMyQrCodeClick, so both are worth checking. The composable still needs to collect pocketSheet and show the sheet. Tests should confirm that a tap sets the pocket without calling onTokenClick, that dismissing clears it to null, and that the QR click reaches the callback.